The horizon context filter only works with servlet API versions whose Filter interface supplies default lifecycle methods. On older APIs, where those methods are abstract, the class does not build. It needs to build and run on both so we can deploy to older containers.

Right now HorizonContextFilter implements Filter but only overrides doFilter. That works only if the servlet API on the classpath gives init(FilterConfig) and destroy() default bodies, which is the Servlet 4.0 behaviour. Against an earlier javax.servlet API both methods are abstract, so the class fails to compile because it is not abstract and does not implement them. I could raise the servlet dependency instead, but that ties us to newer containers. Making the class abstract makes no sense for a concrete filter.

The simplest fix is to declare both lifecycle methods myself with empty bodies and import FilterConfig. Empty bodies are correct here. Per the class comment, the filter sets its context inside doFilter and clears it after each request, so nothing needs setting up at init or releasing at destroy. @Override is valid in both API versions, because the methods exist on the interface either way. A test should build against the older API, then check that calling init and destroy throws nothing and that doFilter still clears the context after the request.